The endpoint constants in ApiUrls follow mixed naming: some are upper-case names like PRIZE_RAFFLE_LIST, others camelCase, and the names do not track the endpoints they point to. Callers, starting with the raffle list, should use one consistent, endpoint-descriptive naming scheme so the URL table stays readable.

Right now the raffle loader picks between ApiUrls.PRIZE_RAFFLE_LIST when delegate.loadType() is 1 and ApiUrls.MY_RAFFLE_LIST otherwise. Both URLs go through RestUrlBuilder.buildUrl with the same params, which include prizeId when it is set. The behaviour is fine. The names are the problem: they describe a "raffle" while the endpoints are probably lottery ones, and they clash with the camelCase "...Url" style that other constants use. I am renaming the constants in place rather than adding aliases next to the old names. Aliases would leave two names per endpoint and keep the inconsistency alive.

Here I switch to prizeLotteryListMyGroupUrl for type 1 and prizeLotteryListMyUrl otherwise. The branch condition and the params stay as they are. Every other caller of the renamed constants has to move in the same step. That includes sign, prize, open-reward, share image, seckill, board, search and password, and the compiler should flag any caller I miss. A test should check that loadType 1 builds the group lottery URL, that any other type builds the personal one, and that prizeId is carried in both cases.